The honey address screen does not compile. Several of its imports and the view IDs in its `@BindView` annotations refer to names that do not exist in the project. These include `api.HttpRequests`, `http.HttpResponse`, `picker.OptionsPicker` and an `R.ViewIds` class. Sibling screens have the same problem. Because of this, the module cannot build, and users cannot open the screen to add or edit a delivery address. The screen should build against the libraries and generated resource class the app really uses. It should behave as intended: load the region tree (cached or fresh), show the province/city/county picker, and submit the new address.

Right now the activity binds its views through `R.ViewIds.*` and imports `api.HttpRequests`, `http.HttpResponse` and `picker.OptionsPicker`. None of these resolve against what the rest of the code relies on. The file already imports `app.api.ApiUrls` and `app.api.JsonCallback` from the `app.api` package, so `HttpRequests` almost certainly belongs there too. The request chains use `CacheMode.IF_NONE_CACHE_REQUEST`, `cacheKey` and `onCacheSuccess`, which is the OkGo callback model. So the response type `JsonCallback` hands to `onSuccess` should be OkGo's `com.lzy.okgo.model.Response<String>`. The code only ever calls `body()` on it, and that matches. View IDs live in the generated `R.id` class, as in every Android project with ButterKnife.

The cause is simple: the names are wrong, so the compiler rejects the whole class. The logic is fine. The control flow does what it should. It first fetches the tree update time. It then requests the tree with a cache key and `IF_NONE_CACHE_REQUEST`. A cached body goes through `onCacheSuccess` into the same `onSuccess` parsing, and the result feeds the picker. The add-address POST then reports back through `AddAddressBean`. I want to keep all of that unchanged and only point each reference at the real type.

I could write thin wrappers named `HttpResponse` or `OptionsPicker` so the call sites compile as they are. But that would invent an extra layer no other screen uses. The sibling activities (`CourseAddressActivity`, `AddressActivity`, `LuckyuserListActivity`) are moving straight to `Response`, `OptionsPickerView` and `R.id`. Matching them keeps the address screens consistent and avoids a shim that would drift from the library. The picker becomes `com.bigkoo.pickerview.OptionsPickerView`, with its nested `Builder` and `OnOptionsSelectListener`. The `onOptionsSelect(int, int, int, View)` signature already fits that listener.

The picker needs the closest look. In `CourseAddressActivity` the builder chain also changes: `setTitle` becomes `setTitleText`, `setTextSize` becomes `setContentTextSize`, and `setOptions` becomes `setPicker`, along with the colour and background setters. Whatever `showPicker` chains after `new OptionsPickerView.Builder(...)` here probably needs the same renames. The call that fills the three option lists also needs checking against `setPicker`. A mismatch there is the most likely leftover compile error. I also need to confirm that every ID in the `@BindView` fields (`iv_back`, `tv_titile`, `editname`, `editTel`, `Address`, `editAddress`, `cb_defalt`, `newAddress`) exists in the layout under `R.id`. Any other `R.ViewIds` use further down the file has to move too.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm four things. The cached-tree path and the network path both reach the same parsing in `onSuccess` and fill the picker. A code-200 response with null data does nothing and shows no message, as the existing comment describes. Choosing options in the picker sets `provinceName`, `cityName` and `countyName`. Submitting the form still posts and handles `AddAddressBean`.